Order-related screens don't refresh reliably after an order changes. Placing an order, paying, applying for a refund or cancelling each posts a different event. A listener that subscribes to one of them misses the rest. Any order change should reach every interested screen, so order lists and details don't go stale.

Right now, when ShopPreviewViewModel successfully creates an order, it stores the order ids and posts an OrderCreatedEvent on the EventBus before reading orderSummaryCode. Elsewhere the same kind of notice goes out as OrderStatusEvent, OrderChangeEvent, RefundAppliedEvent or OrderRefreshEvent, depending on who wrote the caller. EventBus dispatches by class, so a subscriber only hears the classes it names and their subclasses. A screen that refreshes on OrderStatusEvent probably never sees an order created from the shop preview.

I'll collapse these into one OrderChangedEvent and post it from every order-mutating path. That covers this view model, PreviewViewModel, OrderApi.handleResponse, OrderPaidCheck, OrderModel, OrderPayUtil, the refund and deliveryman flows, and probably others. The alternative, making each subscriber listen to all the old classes, is fragile because every new event type would have to be added to every subscriber. Guest pickup orders get their own GuestOrderChangedEvent. Subscribers still need a look so they listen to the new class, and the old event classes can go once nothing uses them. A test should check that a successful shop-preview order posts exactly one OrderChangedEvent.